In a state's news listing, a gallery entry shows up as an empty slider row. A gallery entry is an item that holds a list of stories instead of a single story, and none of those stories appear. Readers browsing a state's news lose that whole group of stories. The wanted outcome is that a gallery entry in the state listing shows its stories in a horizontally scrolling slider row, the same way galleries behave elsewhere in the app. A test should confirm that a gallery entry's story headline appears in the list.

The state listing adapter, NewsListingAdapterRajya, picks a holder type per entry. Its onBindViewHolder has a chain of instanceof branches, for example one for ViewHolderWebView and one for ViewHolderTaboola. A ViewHolderNewsGallery holder is evidently created for gallery entries, but the bind chain has no branch for it. So its inner rview never gets a layout manager or an adapter and stays empty. That is the cause.

The fix is a ViewHolderNewsGallery branch in the bind chain. It casts mNewsList.get(position) to an ArrayList of Docs, gives rview a horizontal LinearLayoutManager, and sets an adapter over that list. For the inner adapter I reuse VideoGalleryAdapter_Badikhabre, passing the list, context, position, mNewsList and mCategoryName. A gallery holder is rebound to different entries, so each bind has to reset both the layout manager and the adapter from the current position. I should still check that the view-type logic only hands a gallery holder to entries that really are lists, because otherwise the cast fails. An empty list probably just gives an empty row, which is acceptable.

The test builds a Docs with a known headline and puts it, wrapped in a list, as the only entry. It attaches a RecyclerView with this adapter to the home activity's content view. Half of the constructor arguments are passed as null or empty. The test then waits until HomeTest.row finds a row with that headline inside the list. This pins down that a gallery entry's stories actually render, not just that a holder is created. It needs imports for Docs and the adapter in the test file.